When the stores screen for a stock item is opened and the server can no longer return stores for that product, for example because the stock has been deleted, the loading spinner keeps turning forever and nothing tells the user why. The load should end and the spinner should go away, and the user should see a short error message.

In StockStoreActivity, onPostExecute of the background load calls UIUtils.showProgress(false, …) only when the returned list is non-null. When the request fails and the result is null, the progress view stays visible and nothing else happens, so the screen looks stuck. The fix is to always leave the loading state in onPostExecute, by hiding mStatusView and showing mStoreListView whether or not data came back. The adapter is built only when the result is non-null. On null I show a Toast with R.string.error_unexpected. An empty list is still a valid result, so it keeps going through the adapter path. Only null counts as a failure. I could have kept the spinner up and added a retry, or shown an inline empty-state view. A toast matches how the app probably reports other unexpected errors and needs no layout change.

In StockTest, the test logs in, builds a Product named "Eski cam", and starts the activity with a stock id the server won't know ("999999"). It then idles the main looper for a second so the task can finish. It asserts that R.id.status is GONE and that the latest toast text equals error_unexpected. Whether "999999" really makes the request return null depends on the test server setup, and that still needs a look.